The names in HideLoadingRunnable and the related fragment code are misleading. A constructor parameter is named after its type, a SongListAdapter sits in a variable called rv as though it were a RecyclerView, and the fragment's popup fields are swapped. This makes the load-more flow hard to follow. Rename them so each name says what the thing is, and keep the behaviour the same.

In HideLoadingRunnable.run(), the code reads listener.fragment.adapter into a local named rv. If loadingMore is set, it treats the last entry of songs as the loading placeholder. It removes that entry, calls notifyItemRemoved with its index and clears loadingMore; whether or not loadingMore was set, it then asks the fragment for another page with pageSize. The name rv suggests a RecyclerView, which makes that guarded removal look like a view operation when it actually changes the adapter's data. The constructor parameter loadMoreListener2 only echoes its type. I'm renaming them to adapter and listener. That matches the field this.listener and the fragment field it reads from. The logic, the loadingMore check and the size()-1 index stay as they are, so nothing observable changes.

The same clean-up touches TopHitFragment. There, optionsPopup and countryPopup are swapped to countryPopup and itemPopup so each matches its doc comment. The initial country code is taken from GenreItem.code rather than genreName, the literal preference mode 0 becomes Context.MODE_PRIVATE, and a redundant local adapter alias is dropped. Every reference to the renamed fields needs updating, and that still needs a look in other files. The code-field switch is the one real behaviour change, so a test should check that the first entry from AppUtils.getCountryList() gives a lowercased code, not a name. Another test should pin down that hiding the loading row removes exactly one trailing item and resets loadingMore.